Projectile spawning in FileChooserTask reads the current plane from WorldView. That field no longer belongs there, because the plane is moving to GameEngine as part of a wider reorganisation of shared state. Projectile creation should read the plane from its new home, so that it stays consistent with the rest of the client and still compiles.

In this method I build a MovingEntity for a projectile. I pass the current plane, scaled by the 1701918761 multiplier, as both its source and target level. I then call moveTo with a starting height. That height comes from SceneHelper.collidesAt at the start tile on the same scaled plane, minus heightOffset. All three plane reads currently go through WorldView.plane. The static plane field is being relocated to GameEngine, in the same broader shuffle that retargets calls like AudioControl.reset to SceneHelper.resetWorldState. So these references have to follow it.

The fix is a direct rename of the owner at each of the three uses. The multiplier, argument order, start and end cycle arithmetic relative to client.cycle, and the moveTo call stay exactly as they are. I don't want a local plane variable or any other restructuring here, because behaviour should be identical. I still need to search the project for other WorldView.plane reads and writes that must move too. A test should confirm that a spawned projectile's plane and starting height match those computed before the move.